The item click listeners across the app use cryptic parameter names like i and l, plus awkward casts and raw visibility numbers, which makes the click handling hard to read. Give them meaningful names and tidy the expressions so future maintainers can follow them. Behaviour must not change.

In PoliceSubUnitClickListener, onItemClick takes its parameters as i and l. It fetches the chosen PoliceSubUnit with a redundantly parenthesised ((adapterView).getAdapter()).getItem(i). The names say nothing. The extra parentheses make a simple adapter lookup look like it needs a special cast. The same pattern repeats in the sibling listeners: the police unit and sub-sub-unit listeners, the home item listener, the thana and district listeners, and the expandable child listeners. I want them all to read the same way, so I'm touching them together rather than fixing only this file.

The fix is a pure rename to the conventional position and id, plus dropping the needless parentheses. The cast to PoliceSubUnit stays. It still goes through the list's own adapter, so the lookup source doesn't change. The hideSubUnitList call, the text view update and the same-selection check after it all stay exactly as they are. Renaming parameters can't change overriding or call sites, so nothing else depends on it. No new test is needed beyond confirming that picking a sub unit still fills sub_unit_name_textview with the right entry.